When a rejected digital signature request is resubmitted, the face video picker is started from the digital signature activity. The activity drops its result, so the recorded video never reaches the screen waiting for it and the flow cannot move on to the fee step.

Today DigitalSignatureActivity calls only super.onCreate and markReady() in onCreate and does not override onActivityResult. The details screen starts the face video picker through requireActivity(), so the result comes back to the activity and not to the fragment. Since the activity does not pass it on, the fragment that reads EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT never sees it. The test hid this by calling details.onActivityResult directly.

I will override onActivityResult in the activity, call super, and hand the result to the last fragment in the childFragmentManager of each NavHostFragment. I use the last fragment because the screen on top of the graph is the one that reads the result. The method is deprecated, so I mark the override @Deprecated. Changing the details screen to a fragment-scoped launcher would also work, but that is a larger change in another file. The test should open the real activity and capture the started picker intent, checking that its EXTRA_FROM_WHICH_FLOW bundle carries the request id under "ECTERA_REQUEST_ID". It should then deliver the result with receiveResult and expect the fee screen to appear. It needs camera and audio permissions granted first.